Call sites that fetch view models through ViewModelLocator.get cast the result to the class they just passed in. The casts are noise, and the CamMainFragment presenter has an awkward local name, presenter1. Callers should get a typed result without casting, and these names should read plainly.

In CamMainFragment, the ChannelViewModel lookup is wrapped in a cast before getChannelStateData() is called. Across the other fragments and dialogs, every ViewModelLocator.get(requireActivity(), X.class) result is cast back to X. This probably means the locator returns a raw or Object-like type, even though the class argument already names the wanted type. I'm making the locator method generic over that class argument so callers get the type they pass. Then each cast can be dropped. A suppression-style helper at each site would only hide the noise.

The sweep has to reach every caller, including files not listed here, so I still need a search for remaining casts around ViewModelLocator.get. Behaviour stays the same: the scope is still requireActivity(), and the same instances come back. While here, I'm renaming presenter1 to presenter in afterViewCreated. A compile of all callers is the main check. A test could confirm that get returns the same instance for one activity and class.